The SMS-code view model calls its phone check and its toast through short, unclear names. Reading the code, you can't tell what rule decides whether a phone number is accepted, or what kind of toast is shown. The same unclear calls appear across the login and ordering screens. I want these calls to use the utility library's own descriptively named methods, with no change in behaviour, so that reviewers can follow the phone check and the toasts.

Right now `sendSmsCode` shows loading and then gates the request on `t.d(phone)`, which comes from the import `e.d.a.a.t`. The class comment even tells readers that state 1 is emitted "when t.d rejects the phone", which says nothing about the rule. The WeChat path shows "请下载微信客户端" through `ToastUtils.v`. Both are reachable, but neither name says what it does. That is the real problem: nobody can check this logic by reading it. I'll call `RegexUtils.isMobileSimple(phone)` and `ToastUtils.showShort(...)` directly. RegexUtils is already imported in the order-submit screen, so this keeps to one vocabulary. Adding our own wrapper would only put another layer over a library that already has clear names.

I expect `isMobileSimple` to match the current check, but I still need to confirm that. I also want to know how it handles a null or empty `phone`. The parameter is nullable, and I expect those inputs to be rejected, which means the request is never sent. I'll update the KDoc so it names the new check. The same renaming is happening in LoginActivity, HomeFragment, OrderListFragment, SelectModelActivity and the car-submit screen, and they should land together. A test should pin three cases. An invalid number or null must not send the request. A well-formed mobile number must go on to the `/api/notify/sms/vercode` call. A failed request must still give -1 and still reach `emitHidden`.